The LinkedIn sign-in bottom sheet works, but its code is hard to read and risky to touch. Fields, locals and callback parameters have meaningless names, view visibility and the dialog style are set with bare numbers, views are cast to concrete widget types for no reason, and helper objects are pulled into throwaway locals. Please make this class readable, in line with the other bottom sheets being tidied the same way, while keeping behaviour exactly the same. That covers the LinkedIn request sequence, stored session values, error messages, delays and listener events.

Right now LinkedInBottomSheet chains a series of LiveData callbacks. A token result stores the access token and asks for the profile. The profile result saves the first and last name and asks for the email. The email result picks the element typed "EMAIL", saves it and calls verifyLinkedIN. The guest result either shows the done animation and, after 3000 ms, dismisses and sends "showTrueCaller", or saves the login tokens and, after 150 ms, asks for registration status. The registration result shows the animation and, 3000 ms later, dismisses and passes the result string to the listener. The logic is fine. The trouble is the surface: the static handlers take a parameter named this$0, the lazy fields carry an unclear $delegate suffix, locals are called str, enUS, enUS2, view2 and userSession2/3, and visibility is set with 0 and 4 while the style is set with 0.

I keep the current shape and do only a naming and noise pass. I do not convert the static handlers back into instance lambdas or rework the lazy view-model lookup. That would be a larger structural edit, and the aim is a change that reads as obviously behaviour-preserving. So the handler parameter becomes sheet, the lazies become linkedInViewModelLazy and userSessionLazy, and the locals get names that say what they hold: token, firstName, lastName, email, rootView. Throwaway locals holding KoinAppProvider.INSTANCE, KoinDefaultProvider.INSTANCE, the view model, the listener or PreferenceViewModel get inlined at their one use. That is safe because each getter returns the same lazily held instance.

The magic numbers become named constants. setVisibility(0) becomes View.VISIBLE, 4 becomes View.INVISIBLE, and setStyle(0, …) becomes STYLE_NORMAL. These constants have those exact values, so nothing changes at runtime. The casts to LottieAnimationView and ProgressBar are only there to call setVisibility, which View already has. I drop them and the two now-unused imports. That probably also means the code no longer needs to know the concrete widget types in the layout. The Intrinsics.checkNotNullParameter calls keep their "this$0" message string unchanged. Only the variable passed in is renamed.

One spot needs care. The error branches currently call extractFirstValue on JsonParser.INSTANCE. I want to call it as JsonParser.extractFirstValue. That only compiles if extractFirstValue is reachable as a static member, so I still need to check JsonParser's declaration before relying on it. If it turns out to be an instance method, the INSTANCE call has to stay. The other sheets in this sweep, PanVerificationSheet and AddNameBottomSheet, get the same treatment of casts, visibility constants and names, so the style stays consistent across them.

For edge cases, the order of side effects must not move. The session writes happen before the next request, dismiss() happens before the listener call, and saveGuestId runs before the guest id is parsed. The Integer.parseInt on the guest id and the Intrinsics null checks still throw in the same places. The email loop still keeps the last matching "EMAIL" element. The debug print still reads element 0, which I leave as is, and the error texts such as "Detail didn't found please try again." stay the same.

A test should pin down the observable contract. On a guest result with a non-zero id, animation_done becomes VISIBLE, loader becomes INVISIBLE, and after 3000 ms the sheet dismisses and the listener gets "showTrueCaller" with an empty string. On a registration success, the listener gets the result string after dismissal. On an ERROR resource with a message, showError gets the extracted first value. The profile and email requests should still carry the same field-projection strings and the saved access token.